The filter preset classes in com.brabeza have names like FilterPresetA through FilterPresetD and ReservedFilterPreset, which reveal nothing about what they filter. Callers and tests have to read each class comment to learn which one means milestones, summary, critical, all tasks or an ID range. The presets should be named after what they select.

Each preset is a small class with a static conditions() method. Only its doc comment tells what it is: A tests Milestone (column 11) is Yes, B tests Summary (column 7) is Yes, C tests Critical (column 189) is Yes, D is "all tasks" via AllTimeRangeFactory.create(), and ReservedFilterPreset is an ID range from first to last. Renaming the classes to MilestoneFilterPreset, SummaryFilterPreset, CriticalFilterPreset, AllTasksFilterPreset and IdRangeFilterPreset gives them readable names. Bodies and signatures stay as they are. I prefer this to adding a name constant or an enum next to the letters, because the letters would still be what every call site reads.

Every reference has to follow the rename. In FilterTest, presetsSelectTheirType uses A, B and D, and the format/isKnown check uses A. Other production callers probably use these classes too and need a look, and so may any code that refers to the classes by name. The behaviour does not change. The existing assertions should still hold under the new names: milestone selects [5], summary selects [1], all tasks selects [1..5], and the formatted milestone filter is a field, not a known label.